The code that saves the player and stroke lists into SharedPreferences calls toString() on every element before storing it. The elements are already strings, so these calls do nothing and only add clutter. The same redundancy appears elsewhere, such as the temporary variables and boxed Booleans in the match screen. I want this code tidied so it reads clearly. The saved data and the behaviour must stay exactly as they are.

In this activity, four places rewrite a stored list from scratch: two for playersarr and two for strokesarr. Each one clears the editor, stores "total" as the list size, then loops and stores each element under its index as a key. Every element goes through .toString() before putString. On the loading side in Midle, strokesarr is filled directly from getString results with add(...), so the list probably holds Strings. If so, toString() returns the same object and the call is dead weight.

The fix is to pass get(i) straight to putString in all four loops. That only compiles if playersarr and strokesarr are declared with a String element type. I still need to check the declarations in BadmintonScoreActivity. If either list is raw or typed as Object, the compiler will tell me and I will fix the declaration rather than put the conversion back. One difference: toString() on a null element would throw a NullPointerException, while passing null to putString would remove the key instead. Since the lists are built from non-null strings, I expect no change in practice. I am keeping the keys, the "total" entry and the synchronous commit() as they are.

Alongside this I will tidy Midle. The scratch variables thits0, b, gfinished and mfinished get inlined, balls is renamed to size, and hits becomes a single declaration. The loading logic stays the same, including the check that reloads only when the total is nonzero. A test should save a list with several strokes, reload the match screen, and confirm the same strings come back in the same order with the same count.